Other parts of the app need to parse and serialize JSON the same way network responses are handled. Today the lenient Gson setup exists only inside the Retrofit converter, so no shared instance is available for injection. Code elsewhere would otherwise build its own Gson, and its parsing behavior could drift from the network layer's.

In NetworkModule, provideGsonConverterFactory builds a lenient Gson with GsonBuilder().setLenient().create() inline and passes it straight to GsonConverterFactory.create. That instance is never exposed to the dependency graph, so any class that wants Gson, such as a cache, a preferences serializer or a WebSocket message parser, has no way to get it. The simplest fix is to give Gson its own @Provides @Singleton method with the same lenient configuration, then have the converter factory take Gson as a parameter. That way there is one configured object for everyone. Copying the builder call into each consumer would keep two configurations that have to be kept in sync by hand.

The converter's behavior should stay the same, because the same lenient builder is used. Any consumer that injects Gson probably needs its constructor updated, and I still need to check that. A test should confirm the graph resolves a single Gson and that lenient parsing still works through Retrofit.